Several order screens name their load and fill methods `getDate` and `setDate`, even though they fetch and display order data rather than dates. The misleading names confuse readers. Rename them consistently across the order fragments, including doc comments that mention the old names.

In this payment-settle fragment, `onCreateView` reads the order id from the activity intent and calls `getDate`. That method posts `order_id` and `member_id`. Its success callback fills the pickup fields, runs `Calculation()`, then calls `setDate`, which shows the recycler view and binds the ticket list. Neither method deals with dates. The name is probably a typo for "data", and it is repeated in the checkout counter, both order-detail classes, and `OrderPage`. I will rename each to `getData` and `setData`. The behaviour stays the same.

Here both methods are private, so only the call sites in this class change. `OrderPage.getDate(int)` is public, so its callers elsewhere probably need updating, and I still have to look for them. Comments that mention `getDate` in `OrderDetailsActivity` and `OrderPage` need fixing too. A compile check is the real test. A simple load test that checks the ticket list binds after a successful fetch would confirm nothing changed.